The general product detail page no longer builds. The shared utility helpers it relies on for view-model lookup, router access, throttled subscriptions, LiveData observation and error logging have been moved or renamed, and the view model and view holder it talks to have changed shape. The page should compile against the current helpers and keep behaving as before. That means the view model shared with sibling pages stays scoped to the parent fragment, clicks stay throttled, scroll position survives recreation, and motivation failures are still logged with their message. Other product pages depend on this one.

Right now the fragment pulls most of its plumbing from a grab-bag utility package. It uses `obtainViewModel` for both view models, a `router` extension property on the parent fragment, `subscribeThrottled` with an `onNext` argument, `observeWith` for LiveData, `throttle`, and `logErrorMessage` from the old logging package. It also gets `ContextUtils` from the navigation package. On the view model side it calls `getMotivation()`, and on the view holder it calls `updateScrollOffset(...)`. When the view is destroyed it empties `disposables` with an odd `d()` call. Those helpers now live elsewhere or have different names, so the file has to follow them.

Most of the migration is mechanical, but the view model lookup needs care. The comment says the shared view model is scoped to the parent fragment so sibling pages see the same product and shop id, while `viewModel` is private to this page. I'll use `ViewModelProvider` directly, passing `requireParentFragment()` as the owner for the shared one and `this` for the page's own, instead of looking for a replacement wrapper. That keeps the scoping visible right where the comment explains it. I still need to check that `ViewModelProvider` is imported. For LiveData, plain `observe(this, ...)` replaces `observeWith`, and that includes the combined product and shop id stream. The router comes from `routerOf()` on the parent fragment. `ContextUtils` and `throttle` keep their names in the file through import aliases, which avoids touching every call site.

On the view holder I'll assign the `scrollOffset` property instead of calling `updateScrollOffset`. That property probably exists now, but I need to confirm it is reachable from here. The view holder's callback fields are becoming `internal`, so I should also check how this fragment wires `onRetryClick`, `onBuyClick` and the rest, because those parts of the file may need the same attention. `subscribeThrottled` now takes its lambda as `consumer`. Both the photo position subject and the availability click subject need that rename, and they should still pass through throttling exactly as before.

For teardown, `disposables.clear()` is the right call rather than `dispose()`. The view can be recreated while the fragment instance survives, and a disposed `CompositeDisposable` would silently drop every later subscription. `clear()` leaves it reusable. This is the edge case I most want to get right.

Both `handleMotivation` and `handleAccessories` switch over `Result` and handle only `Success` and `Failure`. `Result` probably has another state now, such as a loading state, or is no longer exhaustive for some reason. I'll add an explicit `else -> Unit` to each so the compiler accepts them and any other state is deliberately ignored. A failure in motivation still calls `viewHolder.showErrorMessage()` and then logs the same Russian message through `ErrorLogger.log`. An accessories failure still goes through `logError`.

A test should pin down a few things. Two sibling pages under one parent must get the same shared view model instance but different page view models. A `Failure` for motivation must show the error view and log with the original message. A non-success, non-failure result must do nothing. After `onDestroyView` and a fresh `onCreateView`, throttled clicks must still reach the navigator and `showAvailabilityInfo`, which proves the composite was cleared and not disposed. The restored scroll position should also land on the view holder when the view is recreated.